Opening the car purchase screen (整车采购) directly, without passing any extras, crashes: the menu has no module data to build from. The screen should build its menu of purchase actions, such as 验收入库 (stock-in), from the signed-in user's permissions whatever way it is launched.

PurchaseActivity.onCreate sets the layout and then loops over mModuleEntity.getPurview().getCarPurchaseCenter(), calling addMethod for each AuthBean. Nothing in onCreate assigns mModuleEntity first. When the activity starts with no extras, for example from a test or from a launch path that does not carry the module, the field is probably null and the loop throws before any menu appears. The module data already lives on the application object. So I'll read it from MelrotraApplication via getModuleEntity() just before the loop, instead of requiring every caller to pack it into the intent. The app-level value should be set once the user logs in. I should still check how other activities get mModuleEntity, so this screen stays consistent with them.

A test should open PurchaseActivity with no extras and pick the third menu entry (index 2), which leads to stock-in. It should then choose a storeroom, type a parking spot, take a photo and save. It should check that the validate request carries storeRoomId and parkAddress, and that the saved photo shows when the row is reopened.